The scheduling and run code for the weather jobs calls single-letter methods on the job library's classes, such as b(...), a(true), a(), D() and i(). Nobody can tell what these do, and they probably don't match the library's public API. The jobs should use the library's named methods, with the same schedule and behaviour.

Today scheduleFrequencyUpdate builds a request for JOB_FREQUENCY_UPDATE. It calls b() with 15 and 5 minutes in milliseconds, requires a connected network, calls a(true), then a(), then D(). onRunJob gets its context through i(). From the argument shapes and positions I read these as setPeriodic(interval, flex), setRequirementsEnforced(true), build() and schedule(). I read i() as getContext(). I'll use those named calls and change nothing else: the intervals, the network type, the try/catch that only prints failures, and the order in onRunJob, where updateAllWidgets runs before refreshWidgetData and SUCCESS is returned.

OngoingNotificationJob and DailyNotificationJob have the same calls and need the same renames. That includes c() becoming cancelAllForTag, params.b() becoming getTag(), and DailyJob.a() becoming DailyJob.schedule(). Other callers of these methods still need a look. A test should check that the scheduled request is periodic with a 15-minute interval and 5-minute flex, needs a connected network, and enforces requirements. It should also check that onRunJob updates the widgets and returns SUCCESS.